The call sites of BeloDialog name the same arguments differently. One passes icon/subtitle/positiveAction, another titleId/messageId/action1, and another imageRes/action/alternativeAction. The promo code dialog should use one consistent naming: image, title, description, positive/negative, backPressStrategy. That makes the dialogs easy to read and keeps them building against a single dialog API.

PromoCodeDialog builds its BeloDialog with icon, subtitle and positiveAction, and makes its button with Action(text = R.string.promo_code_success_action, ...). Other dialogs are moving to image, title, description, positive and negative, and the Action helpers are being redefined as composable overloads. The resource overload's parameter is called textRes, and the text parameter now takes a String or an AnnotatedString. So the old named text = R.string... would no longer point at the resource overload. Naming it textRes picks the stringResource-backed variant, which then builds a DialogAction.

The title and description still prefer promoCode.title and promoCode.description and fall back to the bundled strings. That behaviour stays as it is, and onDismissRequest stays as it is. The promo dialog passes Strings for title and description, while the penalty dialog passes resource ids. BeloDialog probably needs overloads for both, which is worth checking. A test should confirm that the promo title and description appear when present, that the fallback strings appear when they are null, and that the button invokes positive.